In the official chat list, the secondary title under the shared job or resume card sometimes fails to appear even when the message has one. It goes missing after scrolling past a message without a Title2. Every message that has a Title2 should reliably show it.

OfficialChatItem binds the shared job card and the shared resume card in two places with the same logic. If msg.Title2 is empty, leftTitleText is set to GONE. Otherwise only its text is set. Because these item views are probably reused as the list scrolls, a view that was once hidden for an empty Title2 stays GONE when it is later bound to a message that does have a Title2. The text is set, but nobody sees it.

The fix is to make the non-empty branch explicitly set leftTitleText to VISIBLE before setting the text, in both the job and resume binding paths. That way each bind sets the visibility in both directions. I could instead reset visibility at the top of the bind method, but that separates the show and hide decisions, and the paired branch is clearer. Other views in these bind methods may toggle visibility one way only and are worth a look. A test should bind a message with an empty Title2, then rebind the same item with a non-empty one, and assert that leftTitleText is VISIBLE with the new text.